When the user leaves an exercise or pause screen, or switches apps, the countdown keeps running in the background. The workout silently advances while nobody is watching. The timer should freeze when the screen stops being visible and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking after the activity goes invisible, so on return the time is gone or the next screen has already been launched. The screen already has a pause/continue flow built on isPaused, timeRemaining and the continuar button. Rather than duplicate the restart logic in onStart, I reuse it. If the timer is live in onStop, I set isPaused, cancel countDownTimer, and remember that the stop paused it. In onStart I clear that marker and call performClick on continuar, so resuming runs the same code the user's tap does.

The marker matters because a manual pause must stay paused after the user comes back. A cancelled screen must not restart either. It is worth checking that timeRemaining is current whenever the timer is cancelled here. The same fix is needed in every timed exercise and pause activity. A test should background a running timer, return, and check the remaining time. It should also check that a manually paused timer stays paused.